The authentication listener is out of step with the handler and message code it depends on. It calls the handler's lookups for the protocol, session handler and login context, and its response forwarding, under names that no longer line up with the handler. It also decides whether to connect from the response's count field rather than its message type. Replies of type 772 and 781 are meant to skip the connect, and other replies should connect. The listener should build against the current handler API and make that choice from the message type, with completion, cancel, progress and error reporting behaving as before.

Today, onMessage forwards each non-null response to the owner through AuthenticationHandler.handleResponseFor. It then calls connect on the owner's session handler unless response.count is 772 or 781. After that it reads isDone and isCompleted from getProtocolOf(owner). On success it copies the session token and pc to the owner and tells the login context that authentication is complete. On the failure path it clears the token and pc, notifies the login context, and disconnects. onCancel, onProgress and onStatus go through getSessionHandlerOf for reset, setProgress and showError.

There are two problems. The handler's accessors are now getProtocol, getSessionHandler and getLoginContext, and forwarding goes through sendXYZMessage, so the "Of" names need replacing everywhere in the listener. The connect check is also keyed on the wrong thing. 772 and 781 are message types; the session-token message serializes getType() and treats 781 specially for the salt. Comparing count means that type-781 replies could still trigger a connect, and other replies could be skipped. The fix is response.getType(). I'll also correct the leading comment so it says "type" and not "count".

I'm keeping the structure of onMessage as it is rather than reworking it. The null guard still covers both the forwarding and the connect check. The early return while the protocol is not done stays, and so does the lookup-null branch after success. The success and failure sequences also keep their order. The protocol object is probably the Session, which now exposes isDone, isCompleted, getSessionToken and getPc. I still need to check that getProtocol really returns something with those methods. I also need to check that the pc type it returns matches what owner.setPc expects.

Edge cases: a null response forwards nothing and never connects, but the done check still runs. Types 772 and 781 each have to skip connect independently, which is why the condition uses && across both inequalities. If the protocol is done but not completed, the code falls through to the clear-and-disconnect path. Cancellation resets the session handler and does not disconnect it, and that distinction has to survive the rename. Other callers of the old handler names elsewhere will need the same update. The status-reporting path in the message code now calls onStatus on the listener, which this class already implements.

A test built on the proxied AuthSessionHandler in AuthFlowTest can record method names. It should pin down that a reply of type 772 or 781 does not record "connect" and that another type does. It should also check that a completed, authenticated protocol sets the owner's token and pc and flips the login context's completed flag. On the failure path, the token and pc should be cleared and "disconnect" recorded. Finally, onCancel, onProgress and onStatus should record reset, setProgress and showError respectively.